DHSpan imports its span types and an attribute type from short packages such as trace and attributes rather than from the OpenTelemetry API. As a result it does not line up with the io.opentelemetry.context types it already uses. It should use the standard OpenTelemetry API types so callers can pass real OpenTelemetry attributes and spans.

DHSpan already imports io.opentelemetry.context.Scope. However, it pulls Span, SpanContext, TraceFlags and TraceState from a trace package, and an attribute class named Attributes2 from an attributes package. The purpose of those local packages is unclear. What matters is that addSpanEvent takes an Attributes2 and passes it to span.addEvent, and it wraps the spanContext with Span.wrap before putting it into baggage. Those calls are only meaningful if the types are the real io.opentelemetry.api.trace and io.opentelemetry.api.common ones. So I am switching the imports to the API packages and changing the addSpanEvent parameter to Attributes.

I am keeping the parameter name attributes2 and the null check so the behaviour stays the same. When attributes are given, the event is added with them. The branch for null attributes needs no change. Callers of addSpanEvent that build Attributes2 have to move to Attributes, and I still need to check the other code that uses the old packages. A test should confirm that an event added with Attributes reaches the span, and that passing null still adds the event without attributes.